Several test classes (PeopleJobsTest, StartJobTest, EventsJobTest, SheetJobsSupport) each carry their own copy of the same login routine. Each copy calls login.php on the test backend, parses the JSON, and saves uid, token, code and push token into preferences. If the login call or the stored session ever changes, every copy has to be updated by hand. I want one shared way to seed a stored session for a seed user, with each test keeping its current behaviour.

Right now `loggedIn` in PeopleJobsTest builds a login.php URL with the md5 of "PIN2024pinevent" and opens it against 127.0.0.1 and the server port. It reads the body with a Scanner and saves `uid` and `token` from the JSON. Then it stores the code "PIN2024" and the reg id "push-token". StartJobTest, EventsJobTest and SheetJobsSupport repeat this almost word for word, differing only in how the URL string is put together. All of these classes extend AppTestSupport, so that is the natural home for it. I'll add a general `call` there that fetches a backend path and returns its JSON. On top of that goes `storeSession(mail, pass)`, which does the four preference writes and returns the login JSON in case a caller wants uid or token. A static helper elsewhere would still need the server, and `loggedIn` already takes the AppTestSupport instance `t`, so `t.storeSession(...)` fits without changing its signature.

The order has to stay the same. The session is stored first, then the tutorial flag is set and the launcher intent starts, so `check.php` still sees the stored uid. Once the inline code is gone, PeopleJobsTest no longer needs its imports for Utils, InputStream, URL, Scanner and JSONObject. PreferencesManager and RuntimeEnvironment stay because the tutorial flag and the launcher still use them. The other callers get the same cleanup. No new test is needed. The existing ones, such as StartJobTest asserting that check.php receives uid "1", already pin down that the shared path stores the same session.